Export setup creates the camera texture and its SurfaceTexture before any EGL surface is made current for this setup. The texture can end up in the wrong GL context, or in no context at all, so exported frames may come out blank or broken. Setup should create the camera texture in the export context.

In ExportSetupTask's run, after clearing the bitmap callback, the code creates env.textureId with GlUtil.createTexture when it is -1. It then wraps that texture in a new SurfaceTexture and Surface. Only after that does it build env.eglSurface, either offscreen at the viewport size or from the given surface, and call makeCurrent. So glGenTextures runs against whatever context happens to be current. That may be the context from before release, or none. The texture name then doesn't belong to the context that drawFrame later samples from. The renderers are already created after makeCurrent, which is why they work and the texture doesn't.

The fix is to move the texture, SurfaceTexture and Surface creation to just after makeCurrent and before the renderer block. I keep the -1 check and the comment as they are. Attaching the SurfaceTexture later with attachToGLContext is another option, but reordering is simpler. VideoExportRenderer.setup and RendererSetupRunnable have the same ordering, so they should get the same move. A test should check that the texture id is created while the export EGL surface is current, and that frames render both with the offscreen surface and with a window surface, across repeated setups.